Fetching the next page of Elasticsearch results returns the same page again. The follow-up operation copies the previous request's offset as it was sent, so pagination never moves forward. The next-page operation should start at the offset the previous response reported, so paging advances through results.

Right now newInstanceForNextPaggedOperation returns null when previousOperation is null. Otherwise it builds a new ElasticSearchJsonOperation from the previous operation's filters, including includeEarnings, includeExpenses and limit. It also passes previousOperation.offset as the new offset. That offset is the one the previous request was sent with, so the "next" operation asks for exactly the same window. Every page after the first repeats. The previous operation also carries a responseOffset, which is probably where the server's next starting point is stored once the response is parsed. That is the value the next request needs.

I'll pass responseOffset instead of offset, keep limit unchanged, and update the Javadoc to match. I'm choosing this over adding limit to offset on the client, because the response value reflects what the server actually returned. One thing still needs a look: how responseOffset is set when a response lacks it, or before any response has arrived, since a default of 0 would restart from the beginning. A test should run one operation, stub a response offset, and assert that the next-page instance uses that offset with the same limit and filters.